The deep link manager no longer fits the code around it. Its launch signal carries nothing, so the screen that listens cannot tell which launch state or content a deep link leads to. The colour load task cannot clear the handled flag once it finishes. The manager also still uses an old coroutine helper and an old debug-log call, and its conversion-data callback has a parameter type that no longer matches the attribution listener. I want the deep link flow to build again, and I want a finished colour load to send a real launch state and reset the session.

Right now `launchEvents` is a `Channel<Unit>` with capacity 1 and `DROP_OLDEST`, so it only says that something happened. `handled` is a private volatile flag. `setDeliyerInformations` starts a `ColorBeanLoadTask` through `CoroutineScopeCompat.launchInDefaultScope`, but only when the type is "color" and the id is non-null. The url-scheme path logs through `ImageCacheDebugLog.lastMessage.record(...)`. `onConversionData` takes a `MutableMap<String?, Any>`. The other code has moved on. `ImageCacheDebugLog` entries are now assigned through `.value`, the message and push code uses `CommonUtils.launchInDefaultScope`, and the load task now resets the session on the main thread itself and no longer goes through `ClearSessionLambda`.

That reset is the core need. After the bean is cached, the task sends `LaunchState.NONE` on `launchEvents`, sets `handled` back to false, cancels and clears `pendingTask`, and calls `reportLaunch`. For that to work, the channel has to carry a nullable launch-content value and `handled` must not be private. I could keep the flag private and add a reset method instead. But the task already touches `pendingTask` and `currentBean` directly, so widening `handled` the same way matches how the code is written now. It stays `@Volatile`, because it is written from the main thread and read from elsewhere. The callback parameter becomes `Map<Any?, Any?>` to match the listener. Keys now arrive untyped, and non-String values should still count as absent, so the lookups for `deep_link_value`, `deep_link_sub1`, type and id still need a check.

A test should show three things. First, a "color" deep link loads the bean into `colorCache` and `currentBean`. Second, after that, one event arrives on `launchEvents` and `handled` is false. Third, "activity" and other types start no load. Whatever consumes `launchEvents` probably needs updating for the new element type, and I still need to check that.